The order-counters parser in OrderUiFactory no longer lines up with the JSON helpers. It declares its parsed object with a type that JsonHelper.asObject does not appear to return. The order badges (unpaid, awaiting delivery and so on) need to parse and build again.

In case 0 of invoke, the code takes the incoming JsonElement, converts it with JsonHelper.asObject, and stores the result in a local typed as JsonMap. It then reads five fixed keys with JsonHelper.getInt to build an OrderCount. The related parsers, such as ExpectedExpressCompanion.parse, take a Q2.w_2 and pass it straight to JsonHelper getters. So the JSON object type the helpers use is probably Q2.w_2, and a JsonMap local no longer matches what asObject returns.

The smallest fix is to retype the local as Q2.w_2 and leave the key reads and the OrderCount argument order as they are. I don't want to add a conversion to JsonMap or change JsonHelper, because the other parsers already rely on it. I still need to check whether any other case in this switch, or anything elsewhere, still uses JsonMap. A test should feed a JSON object with wait_pay, wait_delivery, wait_take_delivery, wait_evaluate and refunding, then check that each count lands in the right OrderCount field.